The dubbing screen still requests storage, microphone and audio-read permissions through the commonlib PermissionHelper wrapper and its PermissionCallback. These requests should move to the XXPermissions library used directly, keeping the same online-recording and local-file-pick flows and their existing result handling.

Right now CreationDubbingFragment builds its requests with PermissionHelper.with(fragment), a rationale of PermissionRationale, and a callback. Position 0 asks for MANAGE_EXTERNAL_STORAGE plus RECORD_AUDIO and hands the result to AudioPermissionCallback. Position 1 asks for READ_MEDIA_AUDIO and uses SoundSelectPermissionCallback. Both callbacks implement com.zt.commonlib.ext.PermissionCallback. To drop the wrapper, the fragment calls XXPermissions with a PermissionInterceptor in place of the rationale. That means each callback has to implement com.hjq.permissions.OnPermissionCallback, or the request calls won't compile.

I'm only changing the import and the implemented interface in this class. The method bodies that cast the held fragment to CreationDubbingFragment and show toasts or an XPopup stay as they are. They probably need new signatures, though. I still need to check whether OnPermissionCallback's onGranted/onDenied parameters, such as a list plus an all-granted flag, match what the old interface declared, and adjust the overrides if they don't. A test should confirm that granting both recording permissions still reaches the recording path. It should also confirm that denial still shows the existing feedback for both flows.